In the request status tracking list, a row whose status is not one of the recognised values (anything other than "Pending", "Requested" and the few others the adapter knows) shows whatever icon and status text colour the previous row using that recycled view had. While scrolling, an unknown status can look like "Pending" or "Requested", which misleads care managers reading the timeline. Such rows should always show the layout's normal default icon and text colour, whichever row the view held before.

In getView, the adapter recycles convertView through a holder. For each row it compares rowItem.getStatus() with a fixed set of strings using exact, case-sensitive equals. Each match calls setImageResource on holder.Img and setTextColor on holder.tv2. When no branch matches, nothing resets those two views, and the existing comment says so. A recycled view therefore keeps the icon and colour from the last status it showed. The cause is the missing else branch together with view reuse.

I could hard-code a fallback drawable and colour in that else branch. That would duplicate whatever the layout XML defines and could drift from it. Instead, when the holder is first built, I capture holder.tv2.getTextColors() as a ColorStateList and holder.Img.getDrawable() as a Drawable, and store both in new holder fields. At that point the view has just been inflated, so these are the layout's own defaults. The else branch then restores them with setImageDrawable and setTextColor(ColorStateList). Keeping the full ColorStateList rather than a single int preserves any state-based colours. The drawable may be null if the layout sets no src, and setImageDrawable(null) handles that by clearing the image. The cached drawable instance is probably shared only with its own ImageView, so reusing it is fine. I also update the comment to describe the new behaviour. Matching stays case-sensitive on purpose.

A test should bind a view to a "Pending" row, then rebind the same convertView to an unlisted status such as "pending" or "Unknown". It should assert that the image drawable and text colours equal those of a freshly inflated row.